In the gift list, recycled rows can show stale data. When a gift item has an empty avatar URL, empty nickname, zero count or empty gift URL, the row keeps the avatar, name, "X" count or gift icon from whatever item it showed before. Each row should show only its own item's data, with empty fields left blank.

Right now `GiftViewHolder.bind` only writes a field when the item has a value. It loads `avatarUrl` and `giftUrl` through Picasso only when they aren't "", sets `nickname` only when it isn't "", and sets the count text ("X" plus the count, so 3 gives "X3") only when `count != 0`. RecyclerView reuses view holders, so a skipped field keeps what the last bound item put there. The comment above the checks even says so. The fix is to give each skip branch an else that resets the view. For the two text views I set "". For the two image views, clearing the drawable alone isn't enough. A Picasso load started for the previous item might still be running and would land its image after I clear, so I call `cancelRequest` on the view first, then `setImageDrawable(null)`.

The null behaviour stays as it is: a null field still throws on equals. I'm only updating the comments to say empty or zero clears the field. A test should bind an item with every field filled, then rebind the same holder with an item whose fields are empty or zero. Both text views should be blank and both image views should have no drawable.